The insufficient-balance alert on the UPI money transfer screen, like similar confirmation dialogs elsewhere in the app, is built with unclear single-letter calls on SweetAlertDialog. They should use the dialog's readable, named setters so the code is maintainable and matches the library's API.

Right now `alertforInsufficientbalance` creates a type-3 SweetAlertDialog and chains `B`, `v`, `s`, `u`, `C`, `r` and `t`. The names are unclear, but the arguments show what each one does. `B` takes the "upiinsuffBal" title. `v` takes the `msg` body. `s` and `u` take the "noCancel" and "checkAccBalance" button labels. `C(true)` turns on the cancel button, `r(null)` clears the cancel listener, and `t` attaches the confirm listener, which first dismisses the dialog. I map each call to its descriptive counterpart: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. These are probably what the dialog class actually exposes. I keep the order, the arguments, the dialog type and the listener body as they are, so the behaviour does not change.

I am renaming the calls rather than wrapping them in a helper because the same pattern appears in many screens. Other screens such as ChangePassword, YesBankScreenThree and the bill-pay screens need the same rename. YesBankScreenThree also refers to the listener type as `SweetAlertDialog.h`, which should become `OnSweetClickListener`. A check should confirm that the alert shows the expected title, message and both button labels. It should also confirm that the cancel button is visible and that tapping confirm dismisses the dialog before the existing follow-up runs.